The operator setup code in OperatorTable carries local variables that only copy something already at hand. `tmp` is reassigned to `value` three times, `script` holds a `LatexTables` code string for a single `indexOf` call, and `orig_s` in `lookupGlyphCode` is a copy of `s`. These extra names make the integral and plus/minus flag logic harder to read and suggest state that does not exist. I want the code simplified so each check reads directly from the real data, with identical results for every input, including null and empty values.

Right now the extras section sets `tmp = value` before each of three checks. The first check runs only when `value` is non-null and has length exactly one. It converts the value with `BorderStyle.toHexCode`, and if the code has four characters it looks for ";code;" inside `LatexTables.integralCodes`, going through a local `script`. The second check does the same against `LatexTables.secondaryCodes`. The third sets `plusMinus` if a non-null value contains "+" or "-". `tmp` never differs from `value`, and `script` is only an alias, so both are noise. In `lookupGlyphCode`, `orig_s` is assigned from `s` at the start. Before I drop it, I still have to confirm that nothing later in that method reads it.

The fix is to use `value` and the `LatexTables` fields directly and delete the aliases. I could also have merged the two identical length checks into one block. But the secondary-codes block has an empty body and no visible effect, and folding it into the integral block would make this a behaviour-level restructuring. That block needs its own look later, so I keep the change to pure renaming. The null guard has to stay in front of every `value.length()` call, which is where `tmp` was being dereferenced before, so null handling does not change.

No other code depends on these locals. A test should check that `setIntegral` is true for a one-character value whose four-digit hex code is in `integralCodes`, and false for null, for empty, and for multi-character values. It should also check that `plusMinus` is set for values like "+=" and "-", and stays false for null. Finally, `lookupGlyphCode` should return the same results as before, including for "FE38".